The requirements screen sends its "next" and "previous" tap events through the old analytics helper in the app.analytics package. The rest of the app is moving to one shared analytics entry point, which sends events only when the user has accepted tracking. This screen should use that same entry point, so its taps follow the user's tracking choice like every other screen's events do.

Right now RequirementsBinding imports AnalyticsTracker from app.analytics and TrackingEvent from app.tracking. On both the next and previous taps it calls AnalyticsTracker.track(context, event). The event comes from a `when`: case 1 gives the REQUIREMENTS_UPDATE_… constant, and anything else gives the plain REQUIREMENTS_TAP_… one. The new analytics.AnalyticsTracker object loads the STR config and sends only if loadTracking() returns true. It sets up the tracker on first use. The screens and bindings call one of its named wrappers, trackEvent, which forwards to track. I'll switch both call sites to trackEvent and change the imports to analytics.AnalyticsTracker and tracking.TrackingEvent, as the other migrated call sites do. The new object's own file imports TrackingEvent from app.tracking, so I still need to confirm that tracking.TrackingEvent resolves to a type trackEvent accepts.

The event selection, the FULL_PROCESS navigation branch and the onBackPressed call stay the same, as does the `context` value passed in. Other callers are moving from requireContext() to W(), but this binding already has a context. Logging still comes before navigation, and navigation must not depend on whether tracking is allowed. A test should check three things. Each tap sends the matching event name when tracking is accepted. Nothing is sent when it is refused or unset. Navigation and back press happen either way.